The gym player exercise screen no longer fits the training page, the warm-up/cool-down page, the player view model or the change-exercise and exercise-details screens it works with. Several training actions do nothing: finishing an exercise's rounds, starting rest, closing the player and reporting a workout. The full-screen progress indicator and the player's overlays are not shown above the pages. Change-exercise results are not reliably cleared when a page leaves. I want the screen to handle every training action, show the player's progress and overlays over whichever page is open, and offer same-area alternatives when changing an exercise or viewing its details.

Today the fragment picks between TrainingScreen and PrePostTrainingScreen on whether args is ArgTraining. Each screen wires itself into the view models, but the names it uses are out of line with the current components. TrainingContent now takes restUiState, timeElapsed, progressBarUiState, isRestAllowed, showPlaybackControls, onForceCompleteClick and playerState, and its restUiState is a read-only State. PrePostTrainingContent has no extra trailing argument and takes timerTime as a Long. The player view model offers changeExercise, markAllRoundsCompleted and updateRoundsData, and timerBase is read directly, not through .value. rememberExoPlayerState takes just the count, and FullscreenProgress takes no argument. The exit-alert listener goes through I(), and the change-exercise listeners are torn down with M().f(). I can't tell from those names what they act on. Neither of them clearly removes the "change_exercise_result" listener that was registered.

The larger gap is the training effect collection. It only routes change exercise, details, the exercises list and rounds updates. Everything else falls into else -> Unit. So when a user finishes an exercise's rounds, starts a rest, taps close or asks to report a workout, nothing happens. I'm switching to the TrainingUiEffect set from the training view model and handling each case. FinishRounds first stores the rounds and then moves the player on. For that I want the onExerciseComplete extension, imported as openNextExercise, because it opens the next exercise with rounds left or else completes the block. The member of the same name only completes the block, so calling it would end the block too early. StartRest passes effect.time.value * 1000 to startRest, which probably turns seconds into milliseconds. The startRest signature still needs a look. CloseScreen goes to onExitRequested. OpenReportWorkout navigates with ReportWorkoutFragment.createArguments and SourceScreen.GymPlayerExercise. OpenExercisesList saves the rounds before it opens the list, so the list reflects what was just logged.

Change exercise and exercise details used to get the rounds list. Those screens now want the alternatives, meaning the exercises of the same target area. I could have added the alternatives to every effect. But the training view model already holds exercisesByTargetArea for the block, so a small private alternativesOf helper reads from there. If the map is null or the target area is missing, it returns an empty list. When the details effect does not allow changing the exercise, I pass an empty list so the details screen offers no swap. The pre/post side moves its effect handling into a shared collectPrePostTrainingEffects. ChangeExerciseFragment.createArgs now goes positional, with fullscreen false, and the details call uses exerciseAlternatives and isGymPlayer.

The progress overlay now depends only on the training ui state's own flag. I'm moving it up to ScreenContent, driven by gymPlayerViewModel.shouldShowProgress, so it covers both pages. ScreenContentBody draws the body and ScreenContentOverlayEffect feeds a GymPlayerOverlayUiState held in remembered state. The overlay effect gets the composition's lifecycle, probably so it only reacts while the screen is started. Both screens become internal so the body can compose them. The exit-alert listener moves to childFragmentManager, which is probably where the bottom sheet is shown. I still need to confirm that.

Both change-exercise listeners now register under "change_exercise_result" and clear that same key on dispose. Only one page is composed at a time, so they never both hold it. A result whose ids match, or that has no result value, still leaves the workout untouched. I'm dropping the training screen's updateAnalyticsProps call, so I need to check that the training view model reports those props itself.

A test should pin down a few things. FinishRounds stores the rounds before it asks for the next exercise. OpenExercisesList updates rounds before navigating. OpenExerciseDetails with allowChangeExercise false passes no alternatives. A change-exercise result with identical ids doesn't call changeExercise. The listener is cleared when the page leaves composition.